The view binder for the transfer treatment detail screen casts the accept and refuse views to View before attaching their click listeners. That cast adds nothing and clutters the code. The same kind of redundant cast shows up across the app. The bindings should read cleanly and behave exactly as they do now.

In the binder, finder.findRequiredView returns the view for R.id.accept and then R.id.refuse, and the code casts it to View before calling setOnClickListener. That call is already available on the type the code assigns to `view`, so the cast is probably just noise. It may have been left from when the variable had a wider type. I'm dropping the cast, not changing the variable's declared type or how the finder is called, because that keeps the edit small and the behaviour unchanged. Both buttons still go through DebouncingOnClickListener into target.OnClick, which switches on the view id, so a rapid double tap still starts only one screen.

The same cleanup applies in other places: list element casts to Doctor, ServiceBean, Activities and Consultation, the Order cast, and the ListView cast on getRefreshableView. In each, the generic or declared type already gives the right type. Nothing at runtime should change. The useful check is that the project compiles and that each button still reaches OnClick.